The upcoming-rides fragment keeps its in-flight HTTP request in a field named `_Upcoming_Rides_Json`. The name suggests parsed JSON, but the field actually holds the pending network call that the fragment cancels on pause and stop. That misleads anyone reading the lifecycle code. The field should be named for what it is, and consistently with the past-rides fragment, while behaviour stays exactly the same.

In this fragment the field typed `Call` is assigned from `client.newCall(request_a)` and then enqueued. It is cancelled in the pause handler and again in `onStop` when non-null. Nothing about it is JSON: it is the OkHttp call handle. Calling it `_Upcoming_Rides_Json` invites readers to look for parsed data there and hides why it is being cancelled. So I am renaming it to `_Upcoming_Rides_Call`. `Past_Rides_Fragment` gets the same treatment, with `_Past_Rides_Json` becoming `_Past_Rides_Call`, so both fragments use one convention.

This is a pure rename. The null checks, the cancel calls, the request construction and the callback bodies stay as they are. Because the field is private, its uses should be confined to this class. In this fragment those are the declaration, the two cancel blocks and the assign-and-enqueue site. I still need to search the rest of the file for any other reference, for example inside the callbacks. The compiler will catch anything I miss. No new test is needed. The existing behaviour, where the request is cancelled on pause and on stop and re-issued on resume, should simply keep working.